The YouTube tab on the home screen currently draws nothing. The branch already builds a click handler slot and begins its replace groups, but no section is rendered and no action is remembered, so users selecting that tab see an empty body. The tab should show the YouTube section: the header, search, loading or empty states, and the video grid. Tapping a video should open the in-app player with the YouTube config that is current at the moment of the tap.

In ScreenContent's YouTube branch, the remember block checks whether activity or youTubeConfigState has changed and then stores whatever rememberedValue already holds, which on first composition is the empty sentinel. That value is later cast to Function1 as onYouTubeClicked. Nothing is drawn between the replace groups. The missing pieces are an action that implements Function1 over a video and the YouTubeSection composable. I am bringing both in now: YouTubeSelectAction in app.youtube, and the Kotlin YouTubeComposables file with a JvmName, so Java can call YouTubeComposables.YouTubeSection with youTubeViewModel, the handler, a null modifier, the composer and 8.

The action stores the state object and not a snapshot of the config. It reads configState.getValue() when a video is clicked, so if the config changes after composition the player still gets the current config. Because the action's constructor takes a MutableState, I cast youTubeConfigState back. That cast only holds because this composable was handed the state as a MutableState, and a comment should record that. Keying the remember on activity and the state keeps one instance across recompositions. The new home-screen test, youTubeTabSearchesPagesAndPlaysAVideo, should confirm the tab renders, that search and paging through the grid work, and that clicking a video launches YouTubePlayerActivity.